The destination content block renderer builder, like several neighbouring classes, relies on helpers with unclear names, `unnamed.gbt` and `unnamed.gfn`, for its Kotlin metadata annotation, its null checks and its class comparisons. Other files use yet another pair, `KotlinChecks` and `KotlinMetadata`, so the same job is done three different ways. Nobody can tell what `gfn.a` or `gfn.b` mean without digging. These classes should use the standard Kotlin runtime annotation and intrinsics, so the code reads clearly, matches the rest of the app and keeps the same runtime behaviour.

Right now `DestinationContentBlockRendererBuilder` carries an `@gbt` annotation whose attributes are `a` (an encoded string) and `b` (a table of descriptors that starts with the class's own name). Its constructor calls `gfn.b(blockType, "blockType")` and `gfn.b(clickListener, "clickListener")`, and `getPrototypeClass` calls `gfn.b(content, "content")`. It then picks a renderer by comparing `content.getClass()` with `gfn.a(...)` against `PoiMini`, `ListMini`, `DestinationMini` and `TourMiniViewModel`. These names are unclear, and they don't match `GridItemsRendererBuilder`, which does the same work through `KotlinChecks.checkParameterNotNull` and `KotlinChecks.areEqual`.

The plan is to switch everything to what the Kotlin runtime already ships: `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. I prefer this to standardising on `KotlinChecks`/`KotlinMetadata`, even though the grid builder points that way. Those are just more project-local names for the same thing. Using the real runtime classes removes a layer instead of renaming one, and it lets the same import swap work in `SidGenerator`, `PicturesApiDataSource` and the grid builder. On the annotation, `a` becomes `d1` and `b` becomes `d2`. I carry the encoded string and the descriptor array over verbatim and don't touch them.

The riskiest part is mapping the overloaded `gfn` methods. I have to map them by what they do, not by their letter. In this file `gfn.b(x, name)` is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `gfn.a(Class, Class)` is an equality test, so it becomes `Intrinsics.areEqual`. But in `SidGenerator`, `gfn.a` is called with a value and a message string describing an expression. That one is a null assertion on an expression result, so it maps to `checkExpressionValueIsNotNull`, not `areEqual`. Renaming `gfn.a` everywhere by search-and-replace would silently change the meaning there. I'll go through each call site by hand.

Behaviour must stay the same. `areEqual` is a null-safe equals, and comparing `Class` objects keeps the exact-runtime-class matching. Subclasses of `PoiMini` and the others still don't match, as the grid builder's comment says. The `HOTEL` branch of the `PoiType` switch, the `isStarModule()` split for `TourMiniViewModel`, and the `IllegalArgumentException("Unknown Renderer")` fallback stay as they are. The null checks still name the same parameters, so any failure message keeps pointing at `blockType`, `clickListener` or `content`. The import of `unnamed.PoiType` stays; only the two helper imports go.

Beyond the three other files already in scope, I need to search for any remaining references to `gbt`, `gfn`, `KotlinChecks` and `KotlinMetadata`. Once nothing uses them, they can probably be deleted. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin-style code, but the build still needs a look. `kotlin.jvm.internal` is an internal package, and newer Kotlin versions may deprecate `checkParameterIsNotNull`, so I'll watch for compiler warnings.

A test should pin down the mapping. Passing null for `blockType`, `clickListener` or `content` should throw. `getPrototypeClass` should return `ListMiniRenderer`, `DestinationMiniRenderer` and `PoiMiniRenderer` for the matching content types. It should pick the with-provider tour renderer only when `isStarModule()` is true. An unrelated object should still raise "Unknown Renderer". A similar check on `SidGenerator` would show the expression null assertion was mapped correctly.